The look-and-feel's package name is found through a string lookup of its own class name and a hand-rolled cached class field. This breaks silently if the class is renamed or moved, and it adds clutter. We want a plain, compile-checked reference instead, matching the cleanup in the other panels.

Right now initClassDefaults gets the package name through mxLookAndFeelClass. That static field is filled on first use by classForName("com.gp.design.lnf.MxLookAndFeel"), which wraps ClassNotFoundException in NoClassDefFoundError. The comment says the package comes from the class itself, so the UI class names stay valid after a rename. But the hard-coded string undercuts that. A move or rename of the class would compile fine and then fail at runtime. The lazy cache looks like a leftover idiom for getting a Class object from a name. A class literal does the same job directly and the compiler checks it.

So I use MxLookAndFeel.class.getPackage().getName(), then drop the static field and the classForName helper. Nothing else in this class uses them. Other code might still reach the package-private members, so that needs a look. The same pattern is being replaced in the chooser panels and frame style pane. A test should check that the resolved UI class names (for example ButtonUI mapping to the package plus ".MxButtonUI") still load and stay the same.